The content-ability query history stores its slot data as a plain string. Meanwhile the QueryHistory bean now carries slots as a structured list of slot entries. Saving and reloading a history entry has to keep working: the slots a user entered should come back as the same list, not fail to compile or round-trip as unusable text. Existing history rows should keep loading.

Today ContentAbilityHistoryDao puts history.getSlot() straight into the "slot" column and reads it back with cursor.getString into setSlot. That only worked while the slot was a String. QueryHistory's slot is now probably a List of SlideSlotInfo, so both calls break. The database column stays text, and I don't want to change the schema, since DatabaseHelper has to match these column names exactly. So the fix is to serialize at the DAO boundary. On insert I write JSON.toJSONString(history.getSlot()). On read I use JSON.parseArray with SlideSlotInfo.class. fastjson seems to be what the project already uses, so I'm adding its import and SlideSlotInfo's rather than writing a custom format or a separate table.

Edge cases. A null slot serializes to the text "null", and parseArray should turn that, or a null column, back into null. I'm fairly sure of this but should check it. Older rows might hold slot strings that aren't JSON arrays, and parseArray would throw on those. That still needs a look, perhaps with a guard or a migration. Other readers of the slot column, such as HistoryDataSource, probably need the same treatment. A test should insert a history with several SlideSlotInfo entries, query it back, and assert the list matches. It should also cover a null or empty slot list.